The registration screen posts signup requests to a server address hardcoded in its own code, and other screens do the same. Changing the backend host therefore means editing every call site. All requests should take the server address from one shared place, so switching environments is a single edit.

In RegistActivity, the signup call passes a full literal URL with host and port to mAsyncHttpClient.post. UserInfoActivity's /user/view call and HelpActivity's /version check use the same literal. Because the base address is repeated across activities, a host change has to be made everywhere, and any missed copy quietly talks to the old server. The app already has a shared holder, Q004, which stores accessToken. I'll add the base address there as SERVER_URL and build each request as SERVER_URL plus its path. That keeps the paths readable at the call sites.

A string resource was another option, but Q004 is already read for the token at the UserInfoActivity call site. RegistActivity needs a new import of Q004. The new EditAge and EditAddress screens should use the constant from the start. Other literal URLs elsewhere in the project probably exist and still need a look. A test should check that the signup request goes to SERVER_URL plus "/user/signup" and still sends phone and password.